Several explanatory comments in the payment sheet view model factory name helpers by short, unclear identifiers such as ppb.b(), dm7.I, gf1.a and tu1.C. The code beside them calls the library functions directly, for example SetsKt.setOf and CollectionsKt.collectionSizeOrDefault. A reader cannot match the prose to the statements it describes without guessing. The comments should name what the code actually calls or does, so they stay accurate and readable. Sibling files are getting the same wording pass, and this file should read the same way they do.

The comments in create are meant to be the map through a long switch of view model branches, but some point at names the code never uses. Over the GooglePay branch, the note says the product usage set is built by dm7.I, while the next statement is SetsKt.setOf("GooglePayPaymentMethodLauncher"). In the certificate branch, it says list capacity comes from tu1.C, but the code calls CollectionsKt.collectionSizeOrDefault(rootCertificateTexts, 10). It also says the leaf certificate text is encoded with the gf1.a charset, which is unclear, where the encoding probably uses Charsets.UTF_8. I still need to check that call before the comment names it. The javadoc on create says case 9 returns null "after ppb.b()" for an unrecognised argument type, and the intentFlag note says an unrecognised type "calls ppb.b()" before returning null.

The fix is to describe behaviour in the vocabulary the code uses. For the two capacity and set helpers, the right name is the one on the line below the comment. For ppb.b(), I describe the effect rather than the call: the branch makes a NoWhenBranchMatchedException and then returns null. That matches how the sibling SwitchingFunction header is being reworded, so the files stay consistent. I could instead add an explanation of what ppb.b() is, but that keeps an unclear name in the prose for no gain.

I keep the surrounding behavioural claims exactly as they are, because only the names are wrong. The branch-9 flag rules stay the same: tj9 is tested first and gives true for an a32 q and false for a c32 q; sj9 and uj9 give true; vj9 gives false; wj9 gives true only for an ij9 q. The claims that case 8 can return null and that an empty root list gives an empty list stay too. I must not claim anything new about the control flow, such as whether the exception is actually thrown. The wording "makes" is deliberate, because the branches return null afterward.

No code changes, so behaviour is unaffected and no new test is needed. Existing tests on the branch-9 argument types would still be the right guard if someone touched that logic. The same pass touches GenericPaymentDetails, the event class, and the property reference comments that mention lda and Equality.areEqual. Within this file, I should also search for any other comment still naming these short helpers, so I don't leave one behind.